The error-report webhook client always posts to a hard-coded host. Runs and tests cannot send reports elsewhere, such as to a local stub, without editing the client. The report host should come from the shared URL configuration, the same way other endpoint hosts do, so it can be pointed somewhere else.

Right now `getSlackInstance` builds its Retrofit with a literal base URL. The instance is then cached in `slackRetrofit`, so nothing outside the method can change where reports go. `AppUrls` already has other mutable static hosts, and a field for this one is being added next to them. The default keeps today's webhook host, so behaviour is unchanged unless something overrides it.

I read the field when the builder runs rather than caching it anywhere else. Because of the `slackRetrofit == null` check, an override only takes effect if it is set before the first call. A later change is ignored until the cached instance is cleared. I should say that in the Javadoc, or at least remember it for tests. The value must still end with "/" or Retrofit's `baseUrl` throws. A test should set `AppUrls.reportUrl` before the first `getSlackInstance` call and check the built client's base URL. Because the instance is static, tests will probably need a way to reset `slackRetrofit` between cases.